VehicleDataDispatcher and many similar callback classes implement an unclear one-argument function interface, fh2, and return dj6.a as their empty result. They should present as standard Kotlin one-argument functions returning Unit, so Kotlin code can pass and call them directly.

Right now VehicleDataDispatcher implements fh2, and invoke picks a branch by kind. Every branch that has no value of its own returns the shared dj6.a. fh2 and dj6 behave like a one-argument function type and a unit value, but their names are unclear. Any caller expecting kotlin.jvm.functions.Function1 or Unit would need to adapt. I am switching the class to Function1 and using Unit.INSTANCE as the shared result. I am not adding an adapter or wrapper, because the class already has the right invoke(Object) shape.

The same swap applies to RunnableHandler, ConfigBlock, DockBarCallback and the other callbacks, so they stay consistent. I still need to check how Unit resolves here, since only Function1 gets an import. I also need to check that callers compare against or cast to dj6. A test should confirm that each no-value kind returns Unit.INSTANCE and that the dispatcher can be used wherever a Function1 is expected.